Layout nodes should accept the same kind of paint value that the rest of the layout hierarchy now uses. A paint change on an attached node must still invalidate its layout, and nothing should happen while the node is detached.

Today `LayoutNode.setPaint` takes a `StyleBase` and is marked `@Override`. Its body ignores the argument. If `getTreeContext()` is non-null it calls `invalidate2()`, so nothing happens while the node is detached. The paint setter in the hierarchy is moving to take a `CachedValue`, and `SectionLayout`'s override moves from `TextStyle` to `CachedValue` as well. Left as it is, this override no longer matches and the `@Override` fails.

I could keep a `StyleBase` overload beside the new signature. But then callers holding the cached value would reach the inherited method and skip this node's invalidation. So I switch the parameter type and keep the body and the long throws clause unchanged. Any other `setPaint` overrides and their call sites still need a look. A test should pin down two things: setting paint on an attached node triggers invalidation, and on a detached node it does not.